The chat-room test for a member with an empty last name builds that member by hand. It registers a new account, signs in through the service, fills in a profile and pushes it. This repeats setup that other tests already have a way to do. The test should get such a member from the existing shared test setup, so that its own body covers only joining and leaving the room.

Right now aMemberWithAnEmptyLastNameJoinsAndLeaves calls newMember("Ann#2024"). It then fills a UserProfileDetails with the session key from serviceSignIn, the status "Reg Completed", the first name "Ann" and an empty lastName, and sends it through new ServiceImpl(app()).updateUserProfile. That is about eight lines of account plumbing before the actual point, which is joining the room and leaving it. MatchesTest.namedMembers apparently already creates members with a chosen last name. So I call MatchesTest.namedMembers(1, "") and take the first element. The helper's accounts probably share the password "Peer#2024", so signInController has to use that password in place of "Ann#2024". I still need to check that the helper really uses that password and really stores an empty last name as "" rather than skipping it. Otherwise the empty-name case the test exists for is no longer exercised.

Once the setup moves out, the imports of ServiceImpl and UserProfileDetails are unused and can go. The rest of the test stays the same. It joins the room, calls userLeaving, and waits until ChatBaseActivity.isJoined is false and Backend.user(ann).activeInChatRoom is off. Those checks still pin down that a member with a blank last name can enter and leave cleanly.